Every column type class (DECIMAL/NUMERIC, REAL/FLOAT/DOUBLE, integers, CHAR types, DATE, TIME, TIMESTAMP) repeats the same locked text read and text parameter write, each with its own error handling. This should live in one shared place so that later fixes apply everywhere.

In SolidTN, as in the sibling type classes, getString and setParameterData each take s_connection.s_mutex. Inside the lock they call stmtHandler_.GetStringData or SetStringParam with s_columnnumber_. Any SsaException goes to s_connection.s_AddAndThrowError, and the read returns null after that call. The same block is copied into SolidTR, SolidTI, SolidTC, SolidTDt, SolidTT and SolidTTs, so a change to locking or error reporting would have to be made in every one of them. I am moving this into the abstract base SolidTA as two helpers: s_getText for the current row's value and s_putText(String) for the parameter.

Each subclass then becomes a one-line call, and its ssa.SsaException import goes away. SolidTC keeps its blob early return and its s_maxlen truncation around the call. Behaviour should stay the same: same mutex, same handle calls, same error path, and still null after the error call returns. A test should check that getString and parameter binding still round-trip numeric text and still raise SQLException on handle errors.